The scanline polygon filler is hard to read because of its names. The index array parameter is called `point`, which sits right beside `points` (the interleaved x,y coordinates), so it is easy to confuse the two. The integer DDA state in the edge loop is named `step1`, `step2` and `step3`, which says nothing about what each value holds. Anyone changing the fill logic has to work out the roles from scratch. The code should say plainly what each value is, and the doc comment should match it. Behaviour must not change.

`fillPolygon` walks `count` indices starting at `first`. It reads each edge's endpoints from `points` through the index array, orders each edge top to bottom, then steps x one scanline at a time with an integer DDA. The whole step per row goes in `incrx`, and the remainder is handled by three ints. `step2` starts at `-dy` and gets `step1` added (or subtracted when dx is negative) every row. When it goes above zero, x moves one extra pixel and `step2` drops by `step3`, which is `dy << 1`. So `step2` is the running error term, `step1` is twice the remainder of dx by dy, and `step3` is the amount subtracted on overflow. The index parameter `point` differs from `points` by a single letter, and that invites mistakes at exactly the lines that index one through the other.

The fix is a rename only. `point` becomes `indices`. `step2` becomes `error`, `step1` becomes `errorStep` and `step3` becomes `errorReset`. I'm choosing names that describe each role instead of restructuring the DDA or adding comments per variable. The existing comment already gives the dx 7, dy 3 example, so it only needs the new names in its list. I'll update the Javadoc from `point[first..first+count-1]` to `indices[...]` so it names the real parameter. Every use of `point[...]` inside the loop changes in the same step. If one were missed, it would no longer name a parameter and would stop compiling.

The edge cases to watch are sign handling and ordering. When dx is negative, `errorStep` is built by negating twice the remainder of `x0 - x1`, and the loop subtracts it. The rename has to keep those signs and the `error > 0` comparison exactly as they are, including the `x++`/`x--` branches. Nothing else in the method, such as the clip bounds or the `y0 + 1` start, needs touching.

Java parameter names are not part of call signatures, so callers should be unaffected. A quick search for other uses is still worthwhile. For tests, filling a few polygons should give identical pixels before and after. Good cases are an edge with dx 7 and dy 3, a left-leaning edge with negative dx, and a shape closed by repeating the first index. These pin the DDA output, especially where the error term crosses zero.